When history data is transferred, the time span is split into 12-hour windows, but the last window is not clamped to the requested end time. So a request from 0 to 30 h also reads data from 30 to 36 h. The transfer should cover exactly the requested range. Also, a sleep that is interrupted only prints a stack trace, and the job carries on as though nothing happened. Interruption should instead stop the transfer.

Right now the loop starts with realEndTime = realStartTime + defaultTimeStep and keeps going while realStartTime < endTime. It passes each window to transferPart and then moves forward a whole step. The final window therefore runs past endTime. The comment says this outright: a 0–30 h request reads the 24–36 h window. I want to cap every window end at endTime with Math.min, both before the loop and inside it. The fix belongs in the window arithmetic, not in transferPart, so every caller keeps its contract. When startTime >= endTime the loop still never runs and the count stays 0. A span that is an exact multiple of the step is unchanged, because the cap has no effect there. I will rewrite the comment so it matches the new behaviour. The interval-based variant with the same windowing needs the same cap.

When TimeUnit.MILLISECONDS.sleep throws InterruptedException, the catch calls printStackTrace and the interrupt is lost. I will restore the flag with Thread.currentThread().interrupt() and rethrow as a runtime exception, so a cancelled job actually stops. A test should check that 0 to 30 h produces windows ending at 12, 24 and 30 h. It should also check that an interrupted thread comes out with its interrupt flag still set.